The team screens no longer agree on how to reach shared helpers or the active team. MyWorkFragment, like several other screens, still calls image, toast and team-holder members that are inconsistent with the rest of the project. Code reaches the current team through several differently named fields on TeamHolder, and uses utility classes that have been renamed. This keeps these screens from building against the current utilities. MyWorkFragment should compile and behave as before: same avatar display, same toasts and the same team id sent with the statistics request.

MyWorkFragment shows the member's avatar through ImageLoader.display in two places: when the user is first bound, and again inside the statistics callback when bean.content.portrait is present. It reports errors with ToastUtil.show, both for a non-success bean.message and in onFailure. loadStatistics also reads the team id from TeamHolder.getInstance().team.id. The sibling screens read one of several TeamHolder fields for the same thing: team, teamInfo or teamContent. That spread is the real problem. Screens should read the current team through one field, currentTeam. The project's helpers are also now called GlidUtil and ToastUtils, so the old imports need to go.

My plan is a straight swap in this file. ImageLoader.display becomes GlidUtil.showHeadIcon, which I pick over showIcon because these are head portraits. ToastUtil.show becomes ToastUtils.showToast, and team.id becomes currentTeam.id. I am not adding wrapper shims under the old names. Those would keep the split alive. The icon/iconText visibility logic and the request parameters stay as they are. One edge case: if currentTeam is null when loadStatistics runs, the call still throws before any request. That is the same as before, so it needs a look in TeamHolder's setup. Other screens such as AnnouncementCompileActivity, DaKaDetailActivity, PictureMoreActivity and ProgramActivity need the same changes. A test should check that the teamId parameter equals currentTeam.id and that failures still show the server message.